CallbackFactory has grown many near-duplicate entry points: createWithPanel, createWithRefresh, withProgress, withProgressAndRefresh, withRefresh, createCallback, createWithProgress. Callers across screens pick between them more or less at random, and the names don't reliably say what gets wired up. We want a single overloaded create that screens call with whatever progress indicator and refresh layout they actually have. That makes call sites uniform and easier to read and review.

In this activity, three call sites use two different factory methods. The MirPay registration completion uses createWithPanel with a progress panel. The product metadata and product loads use createWithRefresh with both progressPanel and refreshLayout. Other screens reach the same combinations through withProgress, withProgressAndRefresh, withRefresh, createCallback and createWithProgress. Elsewhere, a withProgress call is even passed a swipe-refresh layout. The names have drifted from what they do. The arguments already say which decorators are needed, so overloads of a single create that take a context object, an optional progress Setting and an optional SwipeRefreshLayout can express every case. Each overload routes through a single build step that adds the weak adapter, the cancellation wrapper and the proxy.

The call sites here only need to switch names. The argument lists stay the same, and overload resolution picks the three-argument or four-argument form. Every other caller of the old names has to migrate together, or the build breaks once the old methods are gone, so I need to search the whole project for them. A test should pin down three things. The three-argument create shows and hides progress around a request. The four-argument create also stops the refresh spinner when the request starts. The callback is skipped once its context object has been collected.